The epidemic-prevention policy list fragment calls its HTTP, lifecycle, adapter, refresh-layout, toast, widget and page-navigation helpers through single-letter method names such as `b`, `a` and `c`. Its own refresh and load-more callbacks are also just `a` and `b`. Nobody can tell from reading it which call loads data, replaces the list, appends a page or opens the detail page. That makes it hard to maintain or check against the library docs. The fragment should use the libraries' descriptive method names and behave exactly as it does today. The sibling list fragments should get the same cleanup.

Right now `loadData` builds a GET request with `RxHttp.b` against the village URL plus `EPIDEMIC_PREVENTION_POLICY`. It adds `articleType`, `pageSize` 10 and `pageNum`, parses pages of `EpidemicPreventionPolicyBean`, and observes on the main thread with `RxLife.a(this)` tying it to the fragment's lifecycle. On page 1 it sets the empty view if the list is empty, hands the list to `adapter.c`, and finishes the refresh. On later pages it passes the list to `adapter.a`, and a page with fewer than 10 items ends paging. The callbacks `a` and `b` reset or advance `pageNum` before calling `loadData`. The item click builds a `PageOption` with `b`, `a("policyId", …)`, `b(true)` and `a(this)`.

The problem is not behaviour, it is legibility. Every one of these calls hides its meaning. `adapter.c` versus `adapter.a` is the whole difference between replacing and appending, and `smartLayout.a(this)` and `smartLayout.a()` share a name while doing different things. I want each call to read as what it does. That means `RxHttp.get` and `RxLife.as`, and `setList` and `addData` on the adapter. On the layout it means `setOnRefreshLoadMoreListener` and `autoRefresh`. The rest become `WidgetUtils.initRecyclerView`, `ToastUtils.toast`, and `PageOption.to`, `putString`, `setNewActivity` and `open`.

The overrides deserve the most care. They carry `@Override`, so their names have to match what the refresh/load-more listener interface declares. Renaming them to `onRefresh` and `onLoadMore` only compiles if the interface uses those names. The other list fragments implementing the same listener need the same rename, or the build breaks. That is why I'm doing the notice, resident and person-page fragments alongside this one rather than piecemeal. I'm not adding comments next to the letters instead: comments drift, and the names themselves are what the compiler checks.

I'm leaving the chained `.b(...)`, `.d(...)` and `.a(...)` calls inside the request pipeline alone for now. The notice fragment still uses those same forms too. Whether the request builder exposes clearer names for them still needs a look, and mixing half-renamed builder calls risks binding to the wrong overload. Everything that matters at runtime has to stay put. That covers the page-size 10 and the fewer-than-10 stop condition, and `pageNum` being set before the request. It also covers `finishRefresh(false)` plus the toast in `onLoadError`, and `policyId` going to `EpidemicPreventionDetailFragment` in a new activity. Each rename must resolve to the same library method the letter did.

Verification is mostly that the project compiles with the interface overrides correctly bound. Beyond that, a test should pin down a few things. A refresh resets to page 1 and replaces the adapter data. An empty first page shows the empty layout. A load-more appends rather than replaces, and stops paging on a short page. A full page of 10 leaves load-more open. An item click opens the detail fragment with the item's id under `policyId`. A failed request shows the error message as a toast.